When a download fails, the stored "ApkInfo" record of the in-progress URL is left behind. Because of this, the same apk can never be downloaded again until the record is cleared. Separately, the download service crashes when the system restarts it without an intent. A failed download should clear that record, and a restart without an intent should do nothing.

At present, DownloadHandler.handleMessage clears the "ApkInfo" SharedPreferences only in the msg.what == 1 branch. A network failure therefore leaves the "url" entry in place. onStartCommand treats that entry as "already downloading", so any retry of that apk is silently ignored. I am moving the clear-and-commit to the top of handleMessage so that it runs for every result, success or failure. I prefer this to duplicating the clear in the failure path. Every message the handler receives probably marks the end of a download, so clearing in one place is enough.

onStartCommand also dereferences the intent straight away. A null intent, which the system can pass on a restart, would throw there. An early return of START_NOT_STICKY handles that case, and it also keeps a null intent from causing another restart.

In the tests, the failure case should now assert that apkInfo is empty. The "already downloading" test should also call onStartCommand with a null intent and check that no toast appears. WebActivity should dismiss its progressDialog in onDestroy, which is a related cleanup.